The tests for tips, reviews, inbox and chat carry their own private copies of helpers for driving the app. These include reading the current navigation destination, finding the top fragment, switching bottom-navigation tabs, reading texts from the latest dialog and tapping inside a view. The booking, account and base test packages already provide the same kind of probing. Two parallel sets drift apart, and a fix to one does not reach the other. I want these tests to use the project's shared helpers and drop their local versions, with no change to what any test checks.

The shared file for the tip, review, inbox and chat tests defines its own navigation helpers. `openTab` sets `selectedItemId` on the `bottomNavView` and then settles for 500 ms. A private `navHost` finds the `NavHostFragment` under `R.id.appNavigation`. `destination` reads the nav controller's current destination id. `currentFragment` returns the last fragment in the nav host's child fragment manager, dialog destinations included. `dialogTexts` collects shown texts from the latest `ShadowDialog` if it is showing. The four test classes call these unqualified. `tapIn` is also called unqualified, so it probably lives in that same file today.

The problem is duplication. The booking and account test packages, plus the base test package, offer equivalents: `currentDestination`, `selectTab`, `top`, `dialogTexts` and `tapIn`. I would rather have one implementation of "what is on screen now" than two that can disagree. So I will delete the local copies and import the shared ones. I considered keeping thin local wrappers that delegate. That would leave the old names around to be reused by new tests and keep the indirection, so plain imports are cleaner.

The signatures differ in one place. `currentFragment` returns a non-null `Fragment`, but `top` returns a nullable one. Where a fragment goes into `ViewModelProvider` or its `childFragmentManager` is used, I will assert non-null with `!!`. That keeps the old failure mode: a missing fragment throws at once instead of slipping through. Where the result is cast with `as DialogFragment` to reach the bottom sheet's window, a null already fails the cast, so no extra assertion is needed.

I still need to check that `top` really gives the dialog destination's fragment when a sheet is open, as `currentFragment` did. The tip flow depends on it for both the suggested-tip sheet and the custom-tip sheet. I should also confirm that `selectTab` waits long enough after switching tabs, as `openTab` did with its 500 ms settle. Otherwise the following `await` on "Tip the guide" or "Messages" has to cover the gap.

Other files move with this one. `ReviewTest`, `InboxTest` and `ChatTest` switch from `destination`/`openTab` to `currentDestination`/`selectTab`. `InboxTest`'s `childFragmentOf` moves to `top(activity)!!`, and `ReviewTest` and `InboxTest` import `dialogTexts` from the account package. The tips helper file then loses its now-unused imports: `Activity`, `View`, `Fragment`, `FragmentActivity`, `NavHostFragment`, `R`, `shownTexts`, `viewWithText`, `BottomNavigationView` and `ShadowDialog`. What remains is sign-up, push and JSON support such as `signUpWithLiveBooking` and `JSONArray.objects`. I need to confirm nothing else in the package still reaches for the deleted names.

The existing tests are the check here. The tip flow must still reach `bookTipFragment`, then `bookTipPayFragment`, then `tipThankYouFragment`. The fixed-amount and custom-amount tests must still read 30.0 and 1078 / 1.08 from the pay fragment's `BookTipPayViewModel`. The review and inbox tests must still land on `myBookingsFragment`, `notificationFragment`, `notificationDialog` and `postReviewFragment`, and the chat test on `chatFragment`. If all of these behave exactly as before, the shared helpers are a faithful replacement.